Every always-on, hidden feature (GrailsProfiles, AppName, Readme, Logback, GrailsBase and others) repeats the same code to hide itself and to apply unconditionally, even to application types it may not support. These features should apply only to the project types they support, with that rule written once.

Right now GrailsProfiles implements Feature and overrides isVisible to return false and shouldApply to return true. The same two overrides, and the imports of Set, ApplicationType and Options, are copied into AppName, Readme, SpringResources, GrailsApplication, Logback, GrailsBase and GrailsDefaultPlugins. Because shouldApply ignores the application type, a feature that declares supports narrowly still gets applied. A shared base also means a future fix happens in one place instead of eight.

I'm adding a DefaultFeature interface that extends Feature. It hides the feature and applies it when supports(applicationType) is true. I'm using an interface with default methods rather than an abstract class, so these @Singleton classes keep implementing an interface as they do now. Each feature then drops its overrides and the unused imports. Features that never override supports probably behave as before, but that still needs a check, and so does any whose supports already excludes a type. A test should pin down that these features are hidden and are applied only for the types they support.